Closing the home screen while the goals rearrange list is still looking up lesson thumbnails can crash the app. The thumbnail lookups keep running after the screen is gone, and they then try to load images into views that no longer exist. Closing home at any moment should be harmless: pending thumbnail work should stop, and no image load should start for a screen that has been closed.

In `GoalRearrangeLessonAdapter`, both `setDataForMasterclassProfile` and `setDataForCourseModule` start their work with `CoroutineScope(Dispatchers.IO).launch`. That makes a fresh scope each time, owned by nothing. The view holder's `thumbnailJob?.cancel()` only cancels the previous lookup for that same row. Nothing cancels the last job when the fragment's view goes away. So after `getThumbnailRefForMasterclass` or `getThumbnailRefForCourse` returns, the `withContext(Dispatchers.Main)` block still calls `Glide.with(mContext)` on a destroyed screen. Glide probably throws there, because the activity is destroyed.

The fix is to have the owner pass a `CoroutineScope` into the adapter's constructor and launch with `coroutineScope.launch(Dispatchers.IO)`. Cancelling that scope then ends any in-flight lookup before the main-thread Glide call runs. I keep the per-row `thumbnailJob` cancel so that rebinding a row still drops its stale lookup. I prefer an injected scope to an adapter-side cancel method, because the caller cannot forget to call it. `GoalsFragment.initGoalRearrangeAdapter` must pass a scope. I'll use `lifecycleScope`, which is cancelled when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would be tighter, so I still need to check whether the adapter outlives the view.

The test should open home, switch to the goals tab, and open the rearrange list. It should run the main looper task by task until the first row is bound, then destroy the activity and let the queue settle. While doing that it captures uncaught exceptions and asserts that none occur.